The ad-manager tests each wait for asynchronous results in their own ad-hoc way. The AdMob tests spin a fixed number of short sleeps, and the MAX tests carry near-copies of the same report-polling and banner-finding code with a different iteration count. The waits are short and inconsistent, so slow machines can fail them spuriously, and the duplication means fixes land in one copy only. I want one shared, time-bounded way to wait for server reports and log lines, and one shared view lookup that both test classes use.

In the AdMob test, reports collects requests from AppServers whose upType and adzId match, looping up to 100 times with a 20 ms sleep and an idle() per pass. That is only about two seconds of sleep. theLocalConfigStandsAndAConfigChangeReachesThePlatform repeats the same loop shape inline while it waits for the "startReqBackupCfg onErrorResponse" log, then asserts the log separately. The MAX test has its own private reports with 250 passes and a recursive banner() search for MaxAdView, which duplicates the private views(root, type) helper already in the AdMob test.

I want the budget stated as time, not as a count of passes. OnlineParamsFixture.waitFor(10000, condition) fits: the ten-second limit is explicit, and the log case can assert its boolean result directly. I still need to check that waitFor drives the main looper between checks the way idle() did. If it does not, the reports never arrive. reports should keep its return contract. It clears and refills found on every check, returns whatever it holds once at least n have arrived or the time runs out, and ignores waitFor's result. Callers such as the get(0) on price then fail with their own assertions when too few arrive. The lambda captures found and n, which are effectively final, so that works.

For the shared use, I drop private from views and reports so the MAX test can call AdmobAdsManagerTest.views(...).get(0) and AdmobAdsManagerTest.reports(...). Then I delete its copies and the imports they used (ViewGroup, ArrayList, List). The tests should still show that a report with platformId 760 and the expected showPrice arrives, and that the backup-config error log appears within the bound.